The factory classes in the user DI package implement an opaque interface, g.a.a, and null-check through e.a.d_2.e. Those names are unclear and untyped, so the factories' contracts are hard to read. They should implement the standard typed javax.inject Provider and use Dagger's Preconditions for the null check.

OauthSessionFactory currently implements the raw interface g.a.a. Its provideSession calls BleModule.provideEmulatedEnvironment and passes the result to e.a.d_2.e before returning it. Its get() re-asks the module on every call and caches nothing. The raw interface carries no type argument, so nothing at the type level ties the factory to ScenarioCatalog. The @Override comment names that unclear interface too. I'll make it implement Provider<ScenarioCatalog>, replace the check with Preconditions.checkNotNullFromProvides, and drop the stale override comment. I'm keeping get() uncached and leaving the static provideSession signature alone, so callers that use it directly keep working.

The same swap belongs in every sibling factory. The ones that take injected dependencies, like ExamSessionFactory and ResourceClientFactory, need their fields and constructors typed as Provider<T> too. Any component code that passes g.a.a instances into these factories probably needs checking as well. A test should pin two things. get() returns the module's instance each time. A null from provideEmulatedEnvironment makes provideSession throw a NullPointerException rather than return null.